Several comments in the PlayerComponent5 constructor name the wrong classes, so a reader who follows them goes looking in the wrong place. One says the shared playlistConfig goes to PlayerCoreFactory. Another says this.sessionProvider comes from LiveSessionFactory, although the next line builds it with livesync.PlaybackServiceFactory. A third says the half-built component is handed to SubcomponentProvider, but the code passes it to a ProviderWrapper. These comments warn about wiring that is easy to break, such as which session provider to use and which fields are still null, so they need to name the real classes. Behaviour must not change.

The constructor carries explanatory comments about fragile wiring, and three of them have fallen out of step with the code. The comment above this.sessionProvider credits LiveSessionFactory. The statement it describes calls com.bitmovin.player.core.livesync.PlaybackServiceFactory.create(...). The comment above the ProviderWrapper line says the component is handed to SubcomponentProvider, but the code does new ProviderWrapper(this) and stores the result in a local named subcomponentProvider. That local name is probably how the wrong class name crept in. The config comment lists PlayerCoreFactory as one of the three consumers of playlistConfig. I still need to check the later provider setup: the consumer is probably PlaybackComponentsFactory, and I need to confirm that it really receives this.playlistConfig.

I am only correcting class names inside the comments. I am not renaming the subcomponentProvider local to match ProviderWrapper. That is a code change, and other lines use that name. The comment keeps referring to the variable by that name when it explains the null-field hazard, so it stays accurate.

For the session comment I want to name the factory with its livesync package prefix. There is also parent.sessionProvider, and the whole point of the comment is telling the two apart. I would like to say what kind of object PlaybackServiceFactory produces, and I believe it is a TimeShiftProvider. I should confirm that against the factory's return type before I write it, because a wrong type name would just recreate the same problem. The rest of each comment stays as it is: the claim that only liveSyncProvider and sourceStatusProvider take this.sessionProvider, the "one-word change" warning, and the note about fields being null during construction.

No executable code changes, so there is no behaviour for a test to pin down. The build just needs to compile as before. When I review, the check is that every class a comment names matches the call on the line it describes.